FsNode has two accessors whose names lie about what they return. getDirectories gives back the audio children of a folder, and getFiles gives back the image children. Every caller and test has to remember this, and the NTFS and USB tests read as if tune.mp3 were a directory. The methods should be named for the media they return.

Right now the FsNode interface declares getDirectories, documented as "the audio children found by the last listChildren", and getFiles for the image children. FolderEntry implements both, with comments saying they return audio files and image files. In the NTFS test, names(volume.getRoot().getDirectories()) is expected to equal {"tune.mp3"}, and music.getDirectories() is expected to return song.mp3 and track.flac. That reads as a bug even though it is correct behaviour. I'll rename the two methods after their contents, getAudioFiles and getImageFiles, and leave the behaviour alone. The other option is to keep the old names and add comments, but the callers would still read wrong, so renaming is better.

Because this is an interface rename, every implementation has to change along with it. That means FolderEntry and probably the NTFS-side node as well, which I still need to check. The UsbStorageFragment call sites need updating too. Its local variables folderFolders and rootFolders will still carry the misleading names, but I'll leave those for now. The AcceptLoop construction in UsbDriveTest also needs updating. The tests should keep asserting the same sets, so they pin down that only the names changed and that audio and image still end up in the right buckets.